Every place that handles a server reply implements the request callback through methods named onResponse2 and onFailure2. The "2" suffix is unclear, reads like a leftover, and makes new screens and tests awkward to write. Implementers should write plain onResponse and onFailure handlers. Request behaviour must not change. Replies still reach these handlers on the main thread, and the order screen must still skip its toast and re-enable back navigation once the user has left it.

Today the order fragment's two requests, the order-status update and the order-list fetch, each pass an anonymous ApiRequests.ResponseCallback that overrides onResponse2 and onFailure2. The bodies do useful work. They return early and reset backEnabled when getActivity() is null, and they toast a network failure only when an activity is present. They also log under the "WaitCommentFragment" tag. I want to keep all of that exactly as it is and change only the two method names. Since these are overrides, the rename has to start at the ResponseCallback declaration in ApiRequests and reach every implementer in the same step. That includes the login, address, logistics, search, action-detail and discovery screens, plus the test helpers ServerRule and ShopServerTest. I could add bridging default methods that keep both names alive, but then the confusing suffix would stay around indefinitely. A clean rename is simpler, and the compiler will flag any implementer I miss.

I still need to check how ApiRequests dispatches into the callback internally, probably from a wrapping HTTP callback. A leftover call to the old names there would break every screen at once. For tests, the existing ones fit well. ServerRule captures response.body() through onResponse, and ShopServerTest asserts that onResponse runs on the main looper. Together they should confirm that the renamed handlers are really invoked and still land on the main thread.